Every repository call to HrmsApiService sends the API key value as its first argument and reaches the source through FormState.instance. The service now expects a JSON content-type value there, and form state is read directly. Calls should match so requests keep working.

Right now each pass-through method here (fetchTaxSheet, fetchSalaryCycle, syncIncomeTax) forwards AppConfig.apiUrls.apiKey and FormState.instance.source ahead of the params or id. Those two values probably no longer line up with what the rest of the code expects. The service's leading argument should be the JSON content type, and FormState is probably now a singleton object whose properties are read without an instance accessor. So I'll pass AppConfig.contentTypeJson and FormState.source. The trailing arguments stay exactly as they are.

The same call pattern repeats in many repositories and in ObraVoPresenter. A shared helper or interceptor could collapse the repetition, but I'll keep the explicit pass-through style and update every call site in the same way. Where FormState.instance.employeeName appears it becomes FormState.employeeName. The presenter's ApiClient.create call becomes createService. Its other uses of AppConfig.apiUrls still need a look. A test should pin down that each method forwards the content-type value and FormState.source, followed by the unchanged params or id.